The onboarding fragments refer to the host activity's callback interface and view-binding classes inconsistently. Some take the status-bar listener from the old dietandtraining package, one from a separate onboardingflow package, and one from app.onboarding. The bindings come from the old package. The interface the host activity must implement should be a single reminder-toggle listener in the app.onboarding package, and every fragment, including the location screen, should bind to it and to the app.databinding classes. Until then the fragments will not build against the relocated types.

LocationFragment currently imports FragmentLocationBinding from pl.lanvovio.dietandtraining.databinding. It keeps a lateinit listener typed as StatusBarColorChangeListener from pl.lanvovio.dietandtraining.ui.onboarding. In onViewCreated it casts the activity to OnboardingActivity to get the presenter, then casts the activity again to that listener interface, and the comment there says so. The interface is moving to app.onboarding as ReminderToggleListener and the bindings to app.databinding, so this file has to follow. Otherwise its imports point at types that are probably no longer there.

I keep the change to the import lines, the field type, the cast and the comment that names the interface. The cast stays a hard cast rather than a safe cast, as it is in the sibling fragments, so a host that does not implement the interface still fails quickly. The Location and OnboardingActivity imports stay where they are. The same rename is needed in BodyArea, TargetFrequency, Gender, Purpose, Frequency and Weight. In PurposeFragment it also means newInstance and the presenter property. I still need to check that OnboardingActivity implements the new interface and that the listener's call sites in this file match its methods. A test should host LocationFragment in OnboardingActivity and check that onViewCreated gets through both casts and restores the saved location.